The file list's item and field names misdescribe what they hold. The class used for ordinary folder rows is named as if it held plain files. The class for the "go up" and "back to recordings" rows is named as if it were an empty-state placeholder. The adapter's status string for rows whose duration is still loading is named recordingStatus, and its fallback text is just otherStatus. Anyone reading the list code has to rediscover what each one means. The names and the comments that use them should describe their actual roles. Behaviour must stay exactly the same.

Today the adapter keeps two strings resolved in its constructor. recordingStatus comes from R.string.recording_status and otherStatus from R.string.other. In getView, a RecordingFileItem whose status equals recordingStatus starts one DetailsLoadTask, and pendingDetails stops a duplicate. DetailsLoadTask probes only items still carrying that string. When reading the duration throws, it sets otherStatus. So the first string is really a "details still loading" sentinel, and the second is what shows when the length can't be determined. recordingStatus reads like "currently recording", which is misleading next to the sentinel check, so I want loadingStatus and unknownLengthStatus. The resource IDs stay as they are. Renaming those would touch layouts and translations and is outside this cleanup.

The item types have the same issue. FolderLoadTask creates PlainFileItem only for directories that are not hidden, and FolderNameComparator sorts them. The fragment's context menu treats them as folders: open, rename, delete, toggle no-media. EmptyStateItem, despite its name, carries parent and root flags and is inserted at the top of the list as navigation. Its own doc comment already says "Navigation row". HeaderViewHolder holds the label and icon views of navigation_row and serves both kinds. I'll rename these to FolderItem, NavigationItem and NavigationRowViewHolder. An alternative would be to keep the names and add explanatory comments. But the adapter's comments already talk about "empty-state rows" that don't exist, so the names themselves are the source of confusion and should change.

Every reference moves together. That includes the two adapter fields, which are package-visible and read directly by DetailsLoadTask. It also includes the instanceof checks and casts in getView's view type 1 branch, the FolderLoadTask constructors, the imports and casts in the fragment's menu handling, the comparator's casts, and the doc comments in RecordingFileItem and the adapter. The indexOfFile and saveState comments should say "navigation row" instead of "empty-state row". Other code may still reference the old names, for example onListItemClick or any adapter item-type logic. A full compile will catch those, and I need to grep string mentions in comments too.

Order-sensitive logic stays as is. In getView, parent is still checked before root. FolderLoadTask still inserts the root row, then the parent row, each at index 0, so the parent row ends up first. DetailsLoadTask still returns true whenever a MediaPlayer was created, even if the duration probe fails and the unknown-length text is shown. The equality check in getView compares by equals against the same resolved string, so the sentinel keeps working as long as both sides use the renamed field.

Since this is a pure rename, tests should pin behaviour rather than names. A directory listing should yield folder rows sorted case-insensitively. Navigation rows should appear first when the current directory isn't the recordings directory or has a parent. A recording row with the loading status should trigger exactly one details load. After a failed probe, the row should display the R.string.other text. The state bundle should still contain HIGHLIGHTED_FILE_ABSOLUTE_PATH only when a recording file is selected.